In the reflective type adapter factory, the bound-field class declares three abstract methods that all share one short, unclear name and differ only by parameters: one decides whether a field is emitted, one writes its value and one reads it into a target object. Call sites in the adapter's read and write paths, and a comment explaining omitted fields, are hard to follow because of this. Please give these operations descriptive, distinct names so the serialization and deserialization flow reads clearly. JSON behavior must not change at all.

Today BoundField has three abstract overloads named a: a(Object) returning boolean, a(JsonWriter, Object) and a(JsonReader, Object). The anonymous subclass built in the factory overrides all three. The JsonReader one reads through typeAdapter and stores the value, and a comment notes that a JSON null never lands in a primitive field. The writer one fetches the field and writes it. The boolean one returns false when the field isn't serialized, and otherwise returns whether field.get(value) differs from the object itself. Adapter.read calls field.a(in, instance) for deserialized fields and skips the rest. Adapter.write calls boundField.a(value) and, when that is true, writes the name and then boundField.a(out, value). Telling these apart means checking argument types every time, and the comment "fields for which a(value) returns false" says almost nothing.

I'll rename them by role: writeField for the boolean check, write for the writer overload, read for the reader overload. Because the names no longer overload each other, a wrong call won't quietly resolve to another method. I'll rename the abstract declarations, the three overrides in the anonymous subclass, all three call sites in Adapter, and the comment. The @Override annotations mean any override I miss fails to compile. Other subclasses of BoundField or outside callers may exist in the package, so I still need to search for them. The boolean override is public while the abstract one is package-private; I'll leave the modifiers and all bodies exactly as they are.

Since this is only a rename, tests should pin down that behavior stays the same. A round trip of a plain object should still work. A JSON null for a primitive field should still keep its default. Non-deserialized fields should still be skipped on read. A field that isn't serialized, or that refers to the object itself, should still be left out of the output together with its name.